The mipmap border-padding code in AnimatedSprite2 uses unclear local names like plowH, plowW, bLaw, plowHh and plowWw. It is hard to tell which values are the original sprite size and which are the padded size. Rename them to say what they mean, with behaviour unchanged.

Here the method stores the incoming w and h as plowW and plowH, and stores 8 as bLaw. It then adds 16 to both w and h. For each mip level i it shifts the padded size right by i, into plowWw and plowHh. It allocates a buffer of that size, copies the layer into it, and calls TextureUtil.expandBorders with the unpadded size and the border width, each shifted by i. The names give no clue that the first pair is the inner size, the second pair the padded size, and 8 the border width. The names plowHh and plowH look almost alike, so they are easy to mix up.

I'll rename them to innerWidth/innerHeight, paddedWidth/paddedHeight and border. This is a rename only. The arithmetic, the 8 and 16 values, and the call arguments stay the same. None of these names are used outside the method, so nothing else needs to change. Existing tests of the padded mip output should pass unchanged.